The fast-seek overlay class has a name, FastSeekOverlay2, that says nothing about what it does. It also sits next to a different FastSeekOverlay, so the two are easily confused. The class should be renamed to reflect its role of showing repeated seek totals. Behaviour must not change.

The overlay shows the running forward or backward seek total and the time it would land on. It is named FastSeekOverlay2, right beside FastSeekOverlay, which DispatchRunnable handles separately: case 5 and case 7 call fadeOut on FastSeekOverlay, and case 6 calls g() on the numbered one. That suffix invites mix-ups when reading the dispatch switch or the handler in l_2. I'm renaming the class to SeekRepeatOverlay. This is a pure rename; the field name fastSeekOverlay in the controller stays, so callers that use it need no change.

Every reference has to follow. That covers the field type and the constructor call here, the import and cast in DispatchRunnable, and the import and the cast in l_2's case 6. In l_2, message 0 posts hideRunnable 500 ms later. Other references probably need a search too, such as reflection or other switch cases. A build that compiles, plus a quick check that the seek overlay still shows and hides, should be enough.